Members whom the server allows to see virtual assets never get a "Virtual Assets" page in the market tab. It should appear as the last page of the tab's pager for those members. Because the server can change the setting, the app should pick it up again after coming to the foreground and hide the page once the member is switched off. Without this, the server cannot turn the feature on or off for an individual member.

Right now the market tab builds a fixed set of pages, and nothing reads a per-member virtual-assets switch from the backend. The server already keeps a flag per member (showVa on Accounts.Member), but the app never asks for it. So I need a client-side value, probably a showVa field held by AppConfigManager with an isShowVa getter. It should be filled when loadAllConfigs runs, and the market tab should add a "Virtual Assets" page at the end of its adapter when the value is true.

For timing, I plan to trigger the fetch from the foreground transition rather than only from a cold start, so a change on the server reaches a running app. AppLifecycleWatcher already counts started activities in activeCount. I'll have the fetch run 2 s after the app comes to the foreground. One edge case: activities that earlier tests leave started keep activeCount above zero, so no foreground transition fires. The test therefore resets activeCount to 0 before it launches. The tab probably reads the flag only when it builds its adapter, which is why the test checks the page on a fresh AppDriver.

The test should pin down three things. A member flagged on the server eventually sees isShowVa become true while the app idles. A newly created market tab then has "Virtual Assets" as its last page title. When the server flag is cleared and loadAllConfigs runs again, isShowVa goes back to false, so the switch works in both directions and is not just cached once.